When a change is written to the database while a subscriber's first read is still running, the subscriber can miss that change and keep showing stale data. Observers of a set of entities should always see every change stored after they subscribe.

Right now the method builds a FlowableJust with either the watched entities or an empty set, depending on startWith, and concatenates it ahead of changedEntities. The result is filtered by IntersectionPredicate(entities). With concatArray, the subscription to changedEntities only begins after the just source completes and its item has been handed downstream. If the downstream reacts to that first set by reading synchronously, a write that lands during the read comes before the change stream is subscribed. The subscriber never hears about it. The window is small but real.

I want the change stream subscribed first. So I put changedEntities ahead of justSource and use mergeArray, which subscribes to sources in array order. That way the tables are watched before the initial set is emitted. Simply reordering inside concatArray would not work, because the change stream never completes and the initial set would never arrive.

Merge gives up strict ordering. A change emitted during the first read may arrive interleaved, which costs at most an extra refresh. The filter stays the same, and an empty initial set is still dropped by it. A test should store a change from within the reaction to the first emission and assert that a second emission follows.